When the resend dialog is open and the verification screen is destroyed, for example on rotation or when the activity finishes, the dialog is never dismissed. This probably leaks the window and logs errors. The dialog should be closed cleanly whenever the screen goes away.

Right now the method that builds the resend dialog creates a local Dialog, sets its cancel listener to onResendDialogCancelled, and calls show(). After that the activity holds no reference to it. onDestroy calls super and then removes the LiveData observers, so nothing closes a dialog that is still showing. When the activity is torn down with the dialog up, the window stays attached to a dead context. That is the usual leaked-window problem.

The smallest fix is to keep the dialog in a nullable field, assigned right before show(). In onDestroy I dismiss it through a safe call and clear the field before calling super. Dismissing an already-dismissed dialog is harmless, and the null check covers the case where none was ever shown. If the dialog is opened twice, the field only holds the latest one, which is probably fine as long as only one is ever shown at a time. A test should rotate or finish the activity while the dialog is open, then check that the dialog is no longer showing and no leak is reported.